AuthActiveViewModel extends a base class and holds a state type whose names are unclear single letters (a0, s). This makes the class hard to read and inconsistent with the other view models, which are moving to the standard AndroidX lifecycle types. It should use the ordinary AndroidX ViewModel and MutableLiveData so it reads like normal Android code.

Right now AuthActiveViewModel extends a0 and exposes `state` as an `s<UiState>`, built with `new s<>()` in the constructor. From how the sibling view models use these types, a0 is probably the lifecycle ViewModel base and s is MutableLiveData (its `k` calls look like setValue). The short names hide that, so anyone reading the auth screen has to guess. I'm moving SettingsViewModel, LockCategoriesViewModel, FavoriteViewModel and LiveViewModel to the same AndroidX types at the same time. This class should match them. The alternative is to leave the short names and only add comments, but that would keep it out of step with the others.

The swap changes the base class, the field type and the constructor's instantiation. Repository, preferences, the null checks via g_2.e and field order stay as they are. No `k` calls show up in this class, but any remaining callers of `state.k` or `state` in other classes still need checking. Those would be the launch job or the fragment observing it. A test should confirm that `state` is a MutableLiveData, that it starts with no value, and that observers still get posted UiState values.